The clustering experiment tests carry needless clutter that makes them harder to read. Every place that builds an ArticleClusterer, and the TopicsClusterer, casts the InsectFileIO instance to IDataStorage. That cast adds nothing, and an import exists only to support it. The percentage lines written to the results buffer also cast values to double more often than needed. Another class spells out fully qualified generic types. I want these spots cleaned up so the experiments read plainly. Behaviour, the printed numbers and their format must stay exactly as they are today.

In this test, `io` is declared as `InsectFileIO` and passed to the anonymous `ArticleClusterer` as `(IDataStorage) io`. The cast is an upcast. `InsectFileIO` is probably already assignable to `IDataStorage`, or the constructor accepts it directly, so I can drop the cast, and the `IDataStorage` import becomes unused. The comment above `InsectFileIO.initialize` says the null is "cast and passed" to the clusterers, so it needs to lose the word "cast". The null case itself does not change. A null reference passes through an upcast unchanged, so whether `io` ends up null after the `AlreadyInitializedException` path is the same with or without the cast. I am tidying that path, not fixing it.

The same pattern appears in `NewSumClusteringTest`, for the `ArticleClusterer` constructor, and in `TopicsClusteringTest`, for both the `ArticleClusterer` and the `TopicsClusterer` constructor. I will clean them together so the experiment classes stay consistent, and remove each file's now-unused import. In the ARFF extraction schedule, the result map is declared with `java.util.` and `java.lang.` prefixes. Those can become plain `Map`, `List`, `String` and `Double`, assuming the existing imports cover them, which I still need to check.

For the percentage output, the numerator is already `100*(double)…getiNSuccess()`. Java widens the integer sum in the denominator to double automatically, so the `(double)` on the denominator is redundant. The quotient is the same double as before. That includes the case where success plus failure is zero: the numerator is a double either way, so the result stays NaN rather than becoming an integer division error. The `%4.2f%%` format is untouched. To verify, I will confirm all experiment classes compile without the casts. I will also check that a threshold run produces identical lines in `sb` for the same evaluation results.